The subcategory list for a category shows only each subcategory's title and text, even though subcategories can come with an image. Each row should show its subcategory's image when there is one, with a placeholder while it loads and a fallback picture if loading fails. Rows whose image is blank should show no image area at all. The post lists should keep showing no image. Tapping a row should still open the post index for that category and subcategory.

Right now `onBindViewHolder` in `SubCategoryAdapter` sets only the title and text, then attaches the click listener that starts `PostIndex` with "cid" and "sid". The adapter already holds an `img` list next to `titles` and `txt`, but nothing reads it, so the image URLs are loaded and then ignored. `RowHolder` uses the shared item_row layout. Since the tests look up `R.id.row_image` on post rows too, the layout probably already has an image view that the other lists hide.

I'll add an `ImageView` field to `RowHolder`, found by `R.id.row_image`. When binding, a blank entry in `img` sets the view to GONE. Otherwise the view becomes VISIBLE and Picasso loads the URL into it, with `placeholder_image` and `error_image` as fallbacks. I set visibility in both branches on purpose. Rows get recycled, so a holder hidden for a blank entry must be shown again when it is reused for a row that has an image. For the blank check I'll reuse `QuizResult.isBlankText` instead of writing another null-or-empty test, so whitespace and null are handled the same way they are elsewhere. I still need to confirm that it treats null as blank. I'm using Picasso because it handles caching, cancels loads on recycled views, and supports placeholder and error images, which a hand-written loader would need to rebuild.

The shared row test should pin down three things. The first subcategory's image ends up as a `BitmapDrawable` of the expected width (the test uses 40). The second subcategory, whose image is blank, is GONE. Post rows keep their image GONE. Row taps should keep starting the same next activity.